In `clearDurationChangeEvent`, the boolean parameter `increaseTime` says the opposite of what it does. When it is true, the tracked duration event's end is moved earlier by SESSION_PAUSE_RESET_TIME, to the moment the app went to the background. It is not pushed later. Callers and readers can misread it. The parameter name should describe the real behaviour, with no change in what the method does.

Right now `clearDurationChangeEvent(boolean increaseTime)` reads the event id and tag from DURATION_CHANGE_EVENTS. It ends the event only if both are non-empty, and it always empties the map. When the flag is set, it posts an EventAction with `setDurationOffset(-SESSION_PAUSE_RESET_TIME)`. The doc comment shows the effect: a run at 100000 ms gets stamped 70000 ms. So the flag moves the end stamp back in time, yet the name `increaseTime` suggests the opposite. The surrounding work in other files gives parameters and locals names that say what they hold, such as `count` instead of `priority` and `packageName` instead of `id`. This is the same kind of fix.

I'll rename the parameter to `backdateEnd`, because it names exactly what the flag controls. I'll update the doc comment and the `if` to match. Flipping the flag's meaning would touch every caller for no real benefit, so I won't do that. The rename is local to the method, so callers that pass a boolean positionally compile unchanged. Behaviour stays identical, so any existing test should still see the 70000 ms end for a run at 100000 ms when the flag is true. It should still see no offset when the flag is false, and an emptied map either way.